Blank-string checks in the product details mapper, and in several other screens and helpers, go through our own `StringUtils3.isBlank`. The same rule already lives in the Kotlin standard library the app ships with. Having two versions of one rule makes the code harder to read, and the two could quietly drift apart. I'd like these call sites to use the standard library's blank check, with no change in what users see. Blank or whitespace-only path entries, clarifications and descriptions should still be treated exactly as they are now.

In `ProductDetailsMapper`, every "is this string blank" decision goes through `StringUtils3.isBlank`. Two iterator loops use it to sort path entries. The first skips blank or numeric entries. The second skips blank or non-numeric entries, keeping the numeric ones, which are the video sources. The check is also what turns a blank `clarification` on the product and on each size into null, and it does the same for a size's `description` and for the product's `selectedDescription`. In each of those four field cases an explicit `!= null` / `== null` guard runs before the blank check.

The need is consistency, not a bug. The other files in this same move swap the same helper for `kotlin.text.StringsKt.isBlank`. Some of them also replace similar local utilities with their standard-library equivalents, such as the collection size default, `areEqual`, and the default-constructor marker. I will keep each condition exactly as written and change only which `isBlank` is called, plus add the import. I could also tidy the redundant null guards or merge the two near-identical loops. I won't do either, because that would make the change harder to review. I'm also leaving other `StringUtils3` members alone where they appear, such as `endsWith` in the product card. So `StringUtils3` itself stays, and whether `isBlank` on it becomes unused needs checking across the project before anyone removes it.

The edge case that worries me is null. The four field checks are guarded, so they are fine. In the two iterator loops, though, `s` is a plain cast from the list element with no null check. The Kotlin `isBlank` takes a non-null `CharSequence` and will probably throw if Java hands it null. I don't know how `StringUtils3.isBlank` handled null, so I need to look before assuming the two behave the same. I should also confirm whether the path list can contain nulls at all. Whitespace handling should match, since both treat whitespace-only strings as blank, but that is also worth verifying against `StringUtils3`.

Tests should pin down the current behaviour so that any drift shows up. Empty and whitespace-only path entries should be dropped from both the image and the video lists. Numeric entries should go only to videos and non-numeric entries only to the other list. Blank product and size clarifications should map to null, while non-blank ones pass through unchanged. Whitespace-only size descriptions and `selectedDescription` should become null. If nulls can appear in the path list, a test should also fix what happens to them.